The push-notification service calls one-letter methods such as `a()` and `b()` on the notification builder and on the incoming message's notification. Their meaning is unclear, and the public notification and Firebase APIs do not define them. The service should compile against those APIs. An incoming message should still show a notification with the app icon, the message body as its text, auto-dismiss on tap, and open the intended screen.

Right now the builder chain calls `a(R.mipmap.ic_launcher)`, `b(messageBody)`, `a(true)` and `a(pendingIntent)`. It then produces the notification with `a()`. In `onMessageReceived` the body is read with `getNotification().a()`. Only the overloads' argument types hint at what each call means. Going by those types and position, they are the small icon, content text, auto-cancel, content intent and build. The body read is `getBody()`. I'll switch to `setSmallIcon`, `setContentText`, `setAutoCancel`, `setContentIntent`, `build()` and `getBody()`. That keeps the behaviour and makes each call's purpose readable. I'm not adding wrappers or keeping the short names alongside. That would only spread the ambiguity.

Nothing else in the logic changes. `setSound` with the default notification ringtone stays. The notification id still comes from `System.currentTimeMillis()`, so each message gets its own entry. A data "message" value still overrides the notification body. The project probably uses similar short calls elsewhere, and the library dependencies probably need a look too, to confirm they match these names.

A test should check three things. A notification payload produces a notification whose content text equals the body. Tapping fires the pending intent and dismisses the notification. A data "message" value replaces the body.